The page classes still build their layouts with the old widget type names (ScrollLayout, LinearBox, ImageItem, TextItem, RootLayout, BaseLayout). The delete, move and info action page, the settings page, the tools page and the white-noise list all need this. These names no longer match the widget toolkit the rest of the app uses, so the pages are out of step with it. Each page should use the toolkit's current names and keep exactly the same layout and behaviour: same sizes, colours, ids, order and highlighted state. That lets the pages compile and stay consistent with one another.

Right now this action page's createContentView builds a RootLayout root that is 175 wide and 190 high, with padding 25 and a black background. Inside it sits a ScrollLayout filling the root, and inside that a centred LinearBox list. The list holds three ImageItem/TextItem pairs for delete, move and info, each icon 50 high with a top margin of 14. Only the delete icon is built highlighted. The method is declared to return BaseLayout, and the fields hold the same old types.

The trouble is the vocabulary, not the layout. The widget toolkit now names these roles differently. The scrolling container is ScrollContainer and the linear one is LinearContainer. Images and text are ImageWidget and TextWidget. The absolute-positioned root is AbsoluteContainer, and the common base that createContentView returns is BaseWidget. The sibling pages need the same treatment. The settings page moves its switches to CheckBoxWidget, its radios to RadioWidget and its input to HintedEditText. The tools page and the white-noise list move RowItem to ScrollContainer and FrameWrapper to RepeatTimer. The mapping is by role, not by string substitution, so I go type by type. A blind find-and-replace of the old names would map RowItem wrongly.

I could leave the pages alone and add thin classes under the old names that extend the new ones. Java has no type aliases, though, so that means a second set of classes to maintain. It also keeps two names for every widget, and future pages would keep picking the wrong one. Renaming at the use sites is more churn now but leaves one vocabulary. The override of createContentView must return BaseWidget to match BaseActivity. I still need to confirm BaseActivity declares it that way, since the override breaks otherwise.

The calls on these objects stay as they are: setPadding, setBackgroundColor, setWidth, setHeight, addView, getView().setId, setMarginTop, setHighlighted, applyStyle and setGravity. That only works if the new types expose the same methods with the same meaning. For ImageWidget that includes setHighlighted and applyStyle, and for AbsoluteContainer it includes addView and setBackgroundColor. I still need to check each one against the toolkit rather than assume it. The class comment notes that every field assigned here is dereferenced without a null check in initViews and initData. So every field has to stay assigned in createContentView. Whatever initViews and initData call on deleteIcon, moveLabel and the rest must also exist on the new types. Those methods probably need edits only if they mention the old type names, and I still need to look at them.

Nothing else in the page should move. The helperActivity field still points at a YinysxActivity, and the instance field keeps its role. The ids, margins, gravity 17 and the -1/-2 size values all stay as they are. The other pages need the same careful pass, since several of their fields are public. Other classes reach widgets through them, for example via the static instance on the settings page. Any code that reads those fields typed as SwitchItem or TextItem has to change to the new types as well.

A test should build this page and check the result. The root should be an AbsoluteContainer with width 175 and height 190 holding a ScrollContainer that holds a LinearContainer. The list should contain the six children in the order delete icon, delete label, move icon, move label, info icon, info label. Only the delete icon should report highlighted. The test should also confirm that calling initViews and initData after createContentView throws no null pointer exception.